The generated serializers, PrecipitationDetailsRouteSerializer among them, refer to helper names that kotlinx.serialization does not provide, such as BuiltinSerializers and SerializationErrors. Some also use library types without importing them. So the code does not compile against the real library. They should build against kotlinx.serialization's published API and keep their current behaviour, including rejecting unknown fields.

PrecipitationDetailsRouteSerializer uses BuiltinSerializers.getNullable to wrap TrackingSourceSerializer.INSTANCE as nullable in childSerializers. In deserialize's default branch, an unknown element index goes to SerializationErrors.throwUnknownField, followed by a dead return null. The class also uses GeneratedSerializer, LongSerializer, CompositeDecoder and others without importing them. From Java, the library's nullable-wrapper extension is reached as BuiltinSerializersKt.getNullable. The unknown-field failure is the public UnknownFieldException, so I can throw it directly with the index. Throwing makes the unreachable return null unnecessary and lets the compiler check that the branch ends. I'll add the missing imports: the internal serializers, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder.

The same fix applies across the sibling serializers. CountryDtoSerializer and WeatherStationsDtoSerializer need the same changes. Some other serializers also use different interface and descriptor names that have to become GeneratedSerializer and PluginGeneratedSerialDescriptor. A test should check that a nullable tracking source round-trips as null. It should also check that an input whose decoder reports an element index outside the descriptor's range throws UnknownFieldException.